The main activity in the accounting platform app carries imports it no longer uses: Handler, Looper, ViewExtensionsKt, ExitEvent and MessageEvent. They add lint warnings and noise and suggest dependencies that aren't real. Clean up the import list without changing any behaviour.

This activity lives in the mains package and imports android.os.Handler and android.os.Looper, app.util.ViewExtensionsKt, and the ExitEvent and MessageEvent event classes. As far as I can tell, nothing in the class body refers to any of them any more. They are probably leftovers from code that once posted delayed work on the main looper or listened for exit and message events. Unused imports do no harm at runtime, but the IDE and lint flag them. They also mislead readers into thinking the activity still handles ExitEvent or MessageEvent on the EventBus.

The fix is simply to delete those five imports. I'll leave the others alone, because FlagEvent, NoticeEvent, ReloadEvent, ShowEvent, DismissEvent and AppCache look like they are still in use. Before deleting, I still need to search the class for any fully qualified or subscriber-method use of ExitEvent and MessageEvent, and for Kotlin extension calls through ViewExtensionsKt. There is nothing to unit-test. A successful compile proves the imports were truly unused, and behaviour stays identical.